The documents provider service writes bare numbers in places where the values carry meaning: the classification it gives to newly uploaded documents, and the status it records for a finished download, both on the downloads row and on the node's download_status. Readers cannot tell what 1 or 5 stands for, and the same values appear elsewhere in the app. Each of these places should refer to the project's shared named values. Behaviour should stay exactly as it is.

At the moment this service builds each DocumentUploadTask with a trailing literal 1 as the node classification. When it records a downloaded document, it puts 5 into the "status" column of the downloads row. It then puts the same 5 into "download_status" on the Nodes row, so the two rows stay in step. Other code in the project is moving to shared names in PelladexConstants. BrandingUtils already switches on NodeClassification.PUBLIC, INTERNAL and CONFIDENTIAL, where it used to switch on 1, 2 and 3. So the literals here are the odd ones out, and they can drift from the other code without anyone noticing.

I'll import PelladexConstants and swap the literals for NodeClassification.PUBLIC and DownloadStatus.FINISHED. I'm not adding local constants or an enum in this class. The values are stored in the provider and compared in other classes, so they need a single definition that everyone uses. An enum would also change what gets put into the ContentValues. I still need to check that PUBLIC really equals 1 and FINISHED really equals 5, because otherwise existing rows and the upload task would read them differently. Both should be compile-time int constants so they keep working as switch labels elsewhere. A test should check that a completed download writes the same status value to the downloads row and to the node. It should also check that new uploads still carry the public classification.